The premium screen's product listener is written against a billing interface and result types with unclear short names (p_2, k_2, o_2, n_2, m_2). It reaches prices and ids through fields like a, c, h and b.b, and it casts a raw ArrayList on every loop. Nobody can tell what it reads. It also no longer fits the rest of the billing code, which now talks to the standard Play Billing client. I want the listener to take the library's product-details callback and read prices and product ids through named accessors. It must keep showing the same prices and posting the same UI updates as today.

Right now PremiumProductsListener implements p_2 and overrides a(k_2, ArrayList). It branches on index. For index 0 it walks the list as o_2 and calls skuDetails.a().a for a price string. Each price is written to priceText, so the last product's price is what stays on screen, and an empty list leaves the text alone. For every other index it takes the first element of skuDetails.h as an n_2 offer, then the first element of offer.b.b as an m_2, and reads its a. It reads skuDetails.c as well. Both values go to the UI thread through l0.a_2 with code 4. I only know what these fields mean from how they are used. That is the problem.

BillingUtilsIAP now holds a BillingClient and a PurchasesUpdatedListener. PremiumActivity builds its own BillingClient and queries product details with QueryProductDetailsParams. So this listener has to be a ProductDetailsResponseListener, or it cannot be passed to that query. Each field maps to a named accessor. The index 0 price becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). The first offer becomes getSubscriptionOfferDetails().get(0). The first pricing phase's formatted price comes from getPricingPhases().getPricingPhaseList().get(0). The old c becomes getProductId(). The typed List<ProductDetails> lets me drop the unchecked casts. The posted runnable becomes TaskRunnable, with the same argument order and code 4, so whatever reads it downstream sees the same values.

There are edge cases. The local names are misleading: "productId" holds a formatted price and "priceId" holds the product id. I keep the order that TaskRunnable expects and should check that it reads them that way. An empty offer list or phase list still throws IndexOutOfBoundsException, as the comment says. For index 0, getOneTimePurchaseOfferDetails() is probably null for subscription products. If a subscription query ever reaches case 0, it would throw NullPointerException, so the caller's product types need a look. The counter reads stay unused, as they are now.

A test should pin down four behaviours. For index 0 with several products, priceText ends with the last product's formatted price. An empty list leaves the text unchanged. For another index, one runnable is posted per product, in list order, carrying the product id and the first phase's formatted price with code 4. Empty offer lists still throw.